The field in CipherHeader for the peer's ID is spelled "romote_id". The same misspelling appears in the class comment and in the parameter names of the SectfAPI encrypt and verify methods. Anyone reading or using these APIs sees the typo and may wonder whether it means something. The spelling should be corrected to "remote_id" everywhere it appears. The header's byte layout and the API behaviour must stay exactly the same.

CipherHeader holds a package-private field, romote_id, a 4-byte array that sits at offset 8 of the 160-byte header. The constructor fills it with subBytes(mdata, 8, 4), and the serializer writes it back with System.arraycopy into res at offset 8. The class comment lists it under the same misspelled name. The typo also leaks into SectfAPI. There, SFCyptoEncData, SFCyptoEncData_double, SFCyptoEncData_single, SFCyptoECCEncData and SFCyptoECCVerifyData take a parameter called romote_id, and SFCyptoEncData, SFCyptoECCEncData and SFCyptoECCVerifyData assign ch.romote_id. The javadoc @param tag carries the same spelling.

I want a plain rename to remote_id, applied in the field, the comment, the parse and serialize code, and every caller. I don't plan to add a getter or keep an alias. The field is package-private, so outside callers probably cannot reach it. Parameter names are not part of Java's binary interface, so renaming them in the public methods does not break callers. Offsets and lengths do not change, so the wire format stays byte-for-byte the same. I still need to search the rest of the project for any remaining uses of "romote_id", since a missed reference would fail to compile. A round-trip test should confirm that the 4 bytes at offset 8 come back unchanged after parsing and re-serializing a header. It should also check that a header built by SFCyptoEncData carries the remote ID at offset 8.